The DI wiring test for the core and banner modules asserts things that the production wiring does not promise. These are the lookup of an AutoReloadPolicy under "BANNER_AUTO_RELOAD_CONFIG" and the claim that FullscreenAdDimensionMapper is handed out as a fresh instance on every get. Checks like these tie the test to incidental registration details, so it can fail for reasons unrelated to real breakage. The test should keep only the assertions that reflect intended wiring.

Right now CoreDiTest builds a DiConstructor from the registry and checks several bindings. It checks that AUTO_RELOAD_CONFIG_NAME resolves to a BannerAutoReloadConfig and that BannerModuleInterface yields a VideoTypeAdRequestExtrasProvider and a shared SharedKeyValuePairsHolder. It checks ApiService and BrowserContext with its SmaatoCookieManager. Two assertions go further than that. One expects a non-null AutoReloadPolicy under the "BANNER_AUTO_RELOAD_CONFIG" name. The other uses assertNotSame to claim FullscreenAdDimensionMapper is a per-call factory and not a singleton. Both pin down how something is registered, and neither is a behaviour callers depend on, so I'm dropping them rather than trying to keep them aligned with the registry. The same cleanup probably applies to the video, CSM and image DI tests, which carry similar identity or presence checks on executors, StateMachine and presenter builder internals.

Once those two assertions go, the AutoReloadPolicy and FullscreenAdDimensionMapper imports and the static import of assertNotSame become unused, so I remove them too. assertSame stays because the SharedKeyValuePairsHolder singleton check still uses it, and assertNull and assertTrue stay as well. I'm not adding any new assertions. What the test should still pin down is unchanged: the auto-reload config type, the extras provider type, the key-value holder's identity, and the browser cookie manager type.